The home screen's event-bus traffic uses bare integer channel numbers such as 7, 5, 6, 2 and 20. These numbers are repeated across several fragments and the main activity. Nothing in the code says what a number means or keeps publishers and subscribers on the same channel, so a typo would silently break a refresh or tab event. Each channel should have a shared, descriptive name that all the home screens use.

HomeRecommendIndexFragment subscribes refreshObserver to LiveBus channel 7 in onResume and removes it in onPause. That keeps the refresh firing only while the fragment is resumed. HomeFragment.refresh publishes on 7, and HomeCommodityFragment listens on the same number. The only thing tying these together is that everyone happens to type 7. The same goes for 5 (tab re-click), 6 (category sticky state), 2 (login state) and 20 (venue refresh). I'll give each one a named constant in BusConstant in the base module: REFRESH_HOME_RECOMMEND, HOME_TAB_CLICKED, HOME_CATEGORY_STICKIED, LOGIN_STATE_CHANGED and HOME_VENUE_REFRESH. Publishers and subscribers then refer to one definition. I could write a local constant per class instead, but that would still let two classes drift apart, so a shared constant class is better. MainActivity also pulls in BtlBusConstant, so some channels probably come from the btl layer. I need to check that the names don't collide there.

Each constant must keep exactly the integer it replaces. Otherwise other publishers on these channels that I haven't converted would stop matching. In this fragment, the subscribe in onResume and the removeObserver in onPause have to use the same constant, or the observer leaks. The behaviour should not change. A test should pin each constant's value and check that publishing REFRESH_HOME_RECOMMEND still reaches a resumed fragment but not a paused one.